The heart-rate connection timeout alarm is scheduled with a bare integer as its alarm type. Readers can't tell which clock it uses or whether it wakes the device. The call should name the alarm type clearly, and the timeout must behave exactly as it does today.

The method builds an immutable broadcast PendingIntent for HrConnectionTimeOutReceiver. It then calls AlarmManager.set with type 3 and a trigger time of SystemClock.elapsedRealtime() + 30000. In the framework, 3 is ELAPSED_REALTIME, the non-wakeup alarm on the elapsed-realtime clock. That matches the elapsedRealtime() base used for the trigger time, so the code is correct. The literal just hides that. I'll pass AlarmManager.ELAPSED_REALTIME instead. The value is the same, so the timeout keeps its timing and stays non-wakeup: if the device is asleep, it fires on the next wake. I won't switch to ELAPSED_REALTIME_WAKEUP, because that would change power behaviour rather than readability.

The getSystemService("alarm") string and the 268435456 flag are also magic values. The flag already has a comment, though it calls 268435456 FLAG_UPDATE_CURRENT when that value is FLAG_CANCEL_CURRENT, so I'll leave both alone to keep this change narrow. Nothing else depends on the alarm type. The cancel path matches on request code and intent, not on type. A test should pin down three things: the alarm type equals ELAPSED_REALTIME, the trigger is elapsedRealtime plus 30000 ms, and the PendingIntent is unchanged.